The purpose-server tag index keeps each entry's tags as a list. If the server sends a tag twice, it is stored twice, and callers that ask whether a name carries a tag get no set semantics. The parser also still uses the deprecated `JsonParser.parse` call. I want `PurposeServerTags.current()` to give each key a set of distinct tags, and the JSON parsing to use the current Gson entry point.

Today `PurposeServerTags.current()` returns the cached index, or builds it on first use. It reads the stored JSON from prefs, runs `parsePurposeServers`, then runs `purposeTagIndex`, falling back to an empty map. The values are `List<String>`, so a repeated tag survives as a duplicate, and any membership check is a linear scan over a list whose order carries no meaning. I am changing the cached field and the return type of `current()` to `Map<String, Set<String>>`. A set fits what the index is for: a question of whether a tag is present, with no order. `purposeTagIndex` has to produce sets to match. Every caller of `current()` still needs a look, because code that indexes into the list or relies on its order will break.

While I am in this code, I am switching `JsonParser.parse(json)` to the static `JsonParser.parseString(json)`. I am also collecting each record's tags with `mapNotNullTo(ArrayList())`. That gives `PurposeServerRecord` a concrete mutable list, probably for whatever consumes the record's tags, which I still need to confirm.

Parsing behaviour must not change. Blank JSON returns null, a non-object root returns null, entries without a string name are skipped, non-string tags are dropped, and a missing tags array yields null tags. A test should pin down all of these. It should also cover duplicate tags collapsing to one entry per key in the index.